The injection component for the theme screens does not compile: wrapping the theme select and theme detail presenter implementation providers for caching produces a provider type that the presenter fields reject. It needs to build again, with each presenter still cached per component.

In `initialize`, `provideThemeSelectPresenterProvider` and `provideThemeDetailPresenterProvider` are built by passing `themeSelectPresenterImplProvider` and `themeDetailPresenterImplProvider` straight into `DoubleCheck.provider`. That method infers its type from the argument, so it returns a provider of the implementation class. The fields are probably declared as providers of the presenter interfaces, and Java generics are invariant, so that assignment fails. I could retype the fields to the implementation types, but that exposes the concrete classes to everything injected through the component. I could also write a small adapter provider for each presenter, but that adds code for no real gain. Casting each argument to the raw `Provider` is the smallest fix. It costs only an unchecked warning, and the implementations do satisfy the interfaces.

The caching itself does not change. Each field still wraps the same implementation provider in `DoubleCheck`, so every `get()` returns one instance. The repository and use-case factories that feed these presenters build a new instance on every `get()`, and I still need to check how the component wires them. A test should confirm that the component compiles, and that two `get()` calls on each presenter provider return the same object.